Tests cannot start the app the way the home-screen launcher does when a user taps one of the app's shortcuts from res/xml/shortcuts.xml. Only a plain launch is possible. That leaves shortcut entry paths untested, such as the claim shortcut that should open the claim screen for the current month.

The test host's `launch()` asks the package manager for the launch intent of the application's own package and passes it to `start`. That mirrors tapping the app icon. When the launcher fires a shortcut from res/xml/shortcuts.xml, it sends the same launcher activity with a "shortcutType" extra, and the app probably routes on that value. Right now a test cannot produce that intent. I will give `launch` an optional `shortcutType` that defaults to null and put the extra only when it is set. Existing callers keep the plain launch intent unchanged, and no separate helper or hand-built intent is needed. The manifest stays the single source of the activity.

A test should sign in first. Then it should wait until the interval types are stored, since the claim screen probably needs them. After that it launches with "fromSendClaimShortcut" and waits until `sendClaimFragment` is the destination and resumed. Finally it asserts that the back-stack arguments carry the user's univaz and the current year-month as "time".